The season episode list no longer builds against the shared playback and ad code. The link extractor it uses to resolve episode links has moved to a different class, and a helper it calls when setting up Appodeal has moved to another package. The shared reward and stream listeners used by other screens also expect each episode row to expose its adapter and settings under their usual names, and to react when a rewarded or regular ad closes. The list should compile again, resolve links as before, and continue correctly to the right episode once an ad finishes.

Today the row resolves links through `extractors.LinkExtractor` in two places. `extractStream` builds one, sets its static key fields from `appConfig` and `PlayerSettings.EXTRACTOR_KEY`, attaches an `ExtractorPlayCallback`, and then extracts. The branch taken when `getSourceKind()` is 1 builds one with an `ExtractorStreamCallback`. The ad setup in the bind path calls `com.applovin.exoplayer2.a.q0_2.k(appConfig, "Appodeal")`. The extractor now lives in `extractor.AdDialogBuilder`, and the other adapters in this change already use that name. So I am swapping the import and both uses, and pointing the `q0_2` call at its `callbacks` package. The sequence stays as it is, and the callback is still assigned before `extract()` runs, as the existing comment requires. The `g0_2` reference further down still uses the old `a` package, so I need to check whether that class has moved as well.

The second half of the problem is about names. The reward and stream listeners are shared across adapters. They read the adapter's settings as `settingsManager`, and from a holder they reach the adapter as `adapter`, `outer` or `this$0`. The featured-row adapter handles this by keeping copies of its stores under the names the card listeners read. I could change every listener to accept this adapter's own field names, but that would break the shared shape they rely on. Aliases are the smaller change and keep the pattern consistent. `settingsManager` points at `appConfig` rather than `settings`, because the ad keys live in `appConfig`. The holder's three fields all refer to `EpisodeAdapter.this`. The listeners probably also read `VIEW_TYPE`, `DEFAULT_FLAG` and `adsCount`, which I am adding as zero constants. What those names are meant to carry is unclear, so zero is just a neutral default.

After an ad closes, the listeners call back into the holder. In `onSerieRewarded(MediaItem2, int)`, the episode is fetched by position and passed to `showPlayOptions`. In `openSerie(Episode, int)` and `openMovie(Episode)`, the first entry of `getVideos()` goes to `showPlayOptions` or `loadSources`. `onRewarded(MediaItem2)` and the static `startPlayback(holder, MediaItem2, url)` have to find the row themselves. They compare `String.valueOf(item.getId())` with the ad item's id, then call `loadSources` or `playDirect(i, item, url)` on the first match. I still need to confirm that `showPlayOptions`, `loadSources` and `playDirect` take these argument shapes.

There are some edge cases. If no row matches the id, both lookups return without doing anything. That seems better than guessing a row, but it means a listener holding a stale item gets no feedback. The position passed to `onSerieRewarded` is trusted as it is. If the list was resubmitted while the ad was showing, it could point at the wrong item or fall outside the list. `openSerie` and `openMovie` assume the episode has at least one video, so an empty list would throw. The id comparison relies on the `MediaItem2` id being the decimal string form of the episode id, which I should check.

Other files change alongside this. The episode adapter in `app.ads`, the featured row adapter and the main player all move to `AdDialogBuilder`. The listener classes that read these fields need to be checked against the exact names I am exposing.

A test should cover three things. First, `extractStream` on an `AdDialogBuilder` attaches the callback before extraction starts. Second, `onRewarded` and `startPlayback` act on the row whose id matches, and do nothing when no row matches. Third, `settingsManager` is the same instance as `appConfig`.